Several places in the dependency graph build an `Api2`, but `Api2` has no constructors that match what they pass. Today it only takes a base API and a player state. The factories in `BindingRegistry`, `BindingFactory2`, `ActivityBindingsFactory` and `AppServiceBindings` call it with many other argument lists: three `beqo` values, a `CommandRouter` with a `ModelStore`, a Context with settings and options, an ad tracker with a session and clock, request and response classes with command settings, and more. Those sites cannot compile or build the object. `Api2` needs to accept each of these forms and keep the arguments it receives.

Right now `Api2` has one constructor I can rely on. It stores `baseApi` and `playerState` and nothing else. The graph's factory methods reference `Api2` with a whole family of other signatures. Each one is pinned to a specific spot: `BindingRegistry` around lines 3808, 7143, 7174, 7188 and 14805–14879, `BindingFactory2` at 5883, 9568 and 10018, `ActivityBindingsFactory` at 4947–5091, and `AppServiceBindings` at 6997. None of those calls resolve against the class as it stands, so the fix is to give `Api2` a constructor for each call shape.

The tricky part is that several of these shapes erase to the same parameter types. Three `beqo` arguments appear at four different sites, and three `ValueProvider` arguments appear at two. Java cannot overload on those alone. I distinguish them with trailing marker arrays whose types differ, and the constructors ignore those markers:
- `boolean[]`
- `int[]` with `byte[]`
- `short[]` with `byte[]`
- `char[]` followed by three `byte[]`
- `float[]`
- `byte[]` with `char[]`

`Object`×3 and the `EventHub`/`IdentityStore`/`ExperimentFlags` form also carry a `float[]`. That does not clash with the `ValueProvider` form because the leading types differ. Why those two need a marker at all is unclear to me, but I'll match the call sites as they are. The call sites will have to pass a marker of exactly the matching array type. If any of them pass a bare null, resolution could become ambiguous, so that still needs a look.

I considered one wide constructor with every field and nullable slots. I also considered a static factory per site. I'm not doing either, because the graph calls `new Api2(...)` directly with these exact argument lists, and the sibling classes follow the same pattern. `Preferences2`, `UploadRepository2` and the new `PlayerSession2` all get one constructor per site with private fields for its arguments. Keeping `Api2` consistent with them makes the whole set easier to review.

Every argument gets its own private field. Repeated types get numbered names like `beqo2`…`beqo7`, `valueProvider2`, `downloadsDataApi2` and `clock2`, so nothing collides with the existing `baseApi`/`playerState` or with each other. Two fields are deliberately shared across constructors:
- `settingsSource` is filled by both the Context/`OptionList` form and the `KeyedMap` form.
- `adTracker` is filled by both the `ProgressSession`/`Clock` form and the `bcne`/`Optional` form.

Any given instance is built by only one constructor, so sharing a field is harmless and avoids duplicate storage of the same dependency. The three `ValueProvider` parameters likewise go into the same `valueProvider` fields in both of their overloads. Raw `Class` and `java.util.Optional` types are kept raw because that is how the callers hand them over.

Beyond this class, the companion classes get parallel constructor additions for their own graph sites. I also need to check that each listed call site's argument order and marker types line up exactly with what I declare here.

A test should do two things:
- Build `Api2` through each of these constructors and assert the right fields hold the passed objects, including the shared `settingsSource` and `adTracker` cases.
- Confirm that each call with a typed marker selects the intended overload, especially among the four `beqo` forms and the two `ValueProvider` forms.

Beyond that, a full compile of the binding classes is the real check that every site now resolves.